The debit card limit details fragment still looks up its dependencies (the analytics handler and the "AbnHttpConnectionManager" connection manager) through the old in-house service locator and qualifier factory. The other screens are moving to Koin, so this fragment should resolve the same objects from the Koin container, keeping one dependency-injection mechanism across the app.

Right now AbstractDebitCardLimitDetailsFragment gets its `usageTracker` from `ServiceLocator.getService(AnalyticsEventHandler.class)` in a field initializer. In `onViewCreated` it fetches the `HttpConnectionManager` qualified as "AbnHttpConnectionManager" through `ServiceLocator.getService` with `QualifierFactory.create`. The comment there matters: that manager supplies the server date, which must be set before `onFiltersSet` compares temporary-limit start dates. So the swap has to return the same named instance and keep the call order. Sibling files use several locator spellings (`getService`, `getNamed`, `get`, `getQualified`). Moving everything to `KoinJavaComponent.get` removes that spread, which is better than adding one more wrapper.

I replace the two imports with `org.koin.java.KoinJavaComponent` and `org.koin.core.qualifier.QualifierKt`. Both lookups go through `KoinJavaComponent.get`. The qualifier argument still needs a look: once the `QualifierFactory` import is gone, the name has to be built with `QualifierKt.named("AbnHttpConnectionManager")` or the class will not compile. Koin modules probably need to register `AnalyticsEventHandler` and the named `HttpConnectionManager` before this fragment is created, because the field resolves at construction. A test should check that the fragment gets the named connection manager and its server date, and that the analytics handler resolves.